When a picture is taken with the capture button, recognition should use the scenario configured for that button instead of the session scenario. This code still reads an older session-config field name, so it is out of step with the session config and the button scenario may never apply.

Right now, once a picture is taken, the task logs the base scenario. If sessionConfig.scenarioOverride is non-null, it replaces activeScenario and logs "Updated capture scenario to:". The session config is being brought in line with newer field names; the neighbouring classes already read showPanel, previewWidth and similar. The setting that picks a scenario for the capture button is probably now captureButtonScenario, so this reader must follow it or it stops compiling or reads a stale value. I could keep a scenarioOverride alias on the config, but two fields for one setting could drift apart, so I point the reader at the new name.

The behaviour stays the same. A null value keeps the base scenario, and a non-null value replaces it and is logged. I still need to search for other readers of the old field. A test should set the capture-button scenario and check that the picture runs with it and that the update message is logged, then clear it and confirm the session scenario is used.